Several classes look up their own or related interface classes by string name through a local loadClass helper and cache the result in unsynchronized static fields. The lookup should be a direct compile-time class reference, so that renames and missing classes fail at compile time and the duplicated helpers and caches go away.

In PacketFrequencySyncRefMoFactory the constructor passes sync_freq_mi to the indication handler factory by checking a static syncFreqMiClass field. If the field is null it calls loadClass("se.elnolia.cello.sync.sync_freq_mi"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The null check is not synchronized. The result is harmless because forName returns the same Class, but it is a hand-rolled form of what a class literal already does. It also hides a hard dependency behind a string, so a rename compiles but breaks at runtime. I'm replacing it with sync_freq_mi.class and dropping both the static field and loadClass. That probably means adding an import for se.elnolia.cello.sync.sync_freq_mi, unless it is in the same package.

The same pattern needs the same fix in SyncMgr, NssTuProxy, TagNameDictionaries, IP_AddressSubnetMaskValue and MOName. Each has its own loadClass copy and cache fields. In MOName, CLASS must still be set before NULL_NAME. The class literal keeps that order because it stays in the same field initializer. A test should confirm that the indication handler is created for sync_freq_mi.class, the same class SyncMgr passes to getProxy for "PacketFrequencySyncRef".